The subscription purchase path in PurchaseManager stores the selected subscription offer token in a variable called `verificationCodeSelect`, which says nothing about what it holds. Give it a name that reflects its purpose so the billing code is easier to read and maintain. Behaviour must not change.

In the subscription branch, PurchaseManager loops over `selectedProduct.session.getSubscriptionOfferDetails()`. It keeps the first offer token that is not empty and passes it to `setOfferToken` on the `ProductDetailsParams` builder. The local holding that value is named `verificationCodeSelect`. The name suggests a verification code or a UI selection, so a reader has to trace the loop to learn it is an offer token. I'll rename it `offerToken`, matching the getter and setter it sits between. I'm not extracting a helper or changing the loop: this is a naming cleanup, and it goes with similar renames in SetupListener, SkuDetailsCallback and BillingManager.

The loop logic stays as it is, including its result when every token is empty or the offer list is null. In those cases the empty string still reaches `setOfferToken`. Because the variable is purely local, nothing outside this method needs updating. A compile check plus the existing purchase flow test is enough. A unit test could confirm that the first non-empty token is the one passed.